In ToolbarBinding2, the local variable that holds the toolbar title is called `str`. The name says nothing about what it holds, while its neighbours in the same method have descriptive names like `logoVisibility` and `castVisibility`. The title is read from the view model, then reset on several paths, then passed to the title text view. The variable should get a name that says it is the title value, so the binding method is easier to follow. Behaviour must not change.

In the binding method of ToolbarBinding2, `str` takes the result of `title.get()` from the view model's `ObservableField<String>`. It is set to null when the field is missing, when that dirty-flag branch is skipped, and in the fallback block that clears every local. Later it is passed to `TextViewBindingAdapter.setText` on `titleText` when `(j & 322) != 0`. Every other local in this method already names its purpose, so `str` is the one reader trap. I'm renaming it to `titleValue`, which matches `logoVisibleValue` and `logoTouTvVisibleValue`. I'm not reusing `title`, because that name is already taken by the observable field in the inner scope.

This is a pure rename. I have to update the declaration, the three null assignments, the `get()` assignment and the `setText` call, and change nothing else. The dirty-bit checks, the `updateRegistration(1, title)` call and the order of operations all stay as they are. The Java compiler's definite-assignment rules confirm that every path still assigns the variable before use. No new test is needed: the toolbar title text should still update when the view model title changes, and be cleared when it is null. In MyAccountBindingImpl, a comment still refers to a parameter as `i2` where it is now `sourceId`, so I'm correcting that comment for the same reason.